Several API calls in the RPC handler return success while doing the wrong thing or nothing at all. The group-sync and user/group-sync calls start background jobs that report progress against whichever task was started most recently, so two overlapping requests can mix up each other's status. When an internal user is created, the optional email, card number and PIN are set but never stored. Writing the client account list file returns success even when the write throws. Each call should track its own task, keep the details it was given, and report failure when the file write fails.

The handler keeps a single field, _currentTaskStatus, which holds the most recently started background task. The group sync method, performUserAndGroupSync and performUserAndGroupSyncAdvanced each assign a new TaskStatus to it and hand it to addSingleRunTask. Inside each anonymous Runnable, though, the code reads _currentTaskStatus again when run() executes, not when the task is queued. If a second sync request arrives before the first job runs, both jobs read the second TaskStatus. Progress and completion for the first job then land on the wrong status object, and the first status never finishes.

To fix this I capture the new TaskStatus in a final local variable. I still assign it to _currentTaskStatus, because other code probably reads that field to show the latest task, so I want that behaviour kept. The same local goes to addSingleRunTask and to the sync call inside the Runnable, so each job is tied to the status it was queued with. I could make the field volatile or synchronize on it, but that would not help: the problem is the late read, not visibility. A captured local is the smallest change that pins each job to its own status, and it matches how updateDetails is already captured in the basic sync method.

In the internal-user creation path, once the result is a successful creation, the code sets email, card number and the "card-pin" attribute on the user object. It returns true without persisting them. I add a call to getUserManager().saveUser(u) after the optional setters so those values are stored. I should check that saveUser is the right persistence call here and that it is harmless when none of the optional fields were set. It should just save the user as created.

For the client account file, the catch block logs the exception and then falls through to return true. Adding return false in the catch lets callers see that the write failed. The logging stays as it is.

Tests should cover these cases. Queue two sync requests back to back with a background manager that defers execution, then check that each sync call gets its own TaskStatus. Create an internal user with email, card and PIN, then reload the user and confirm the values are there. Make ClientAccountFile.writeClientAccountFile throw and assert that the method returns false.